In some test and source files in the billing area, the import blocks are out of order. Third-party imports come before static imports, and groups are not separated by blank lines. This is inconsistent with the rest of the codebase and produces noise in reviews. The imports should be grouped and ordered consistently.

This test file in the billing package starts with the com.android.billingclient and com.google.android.gms imports (BillingConfig, BillingConfigResponseListener, BillingResult, ApiException, Status). These sit ahead of the static org.junit.Assert imports and the android.* imports, with no blank line between the com.* block and the static imports. I want the usual layout: static imports first, then android.*, then a blank line, then the com.* imports, then another blank line before java.*. The cleanest fix is to move that com.* block below the android.* imports and leave its internal order alone. Nothing else in the file needs to change.

The same grouping needs applying in the sibling files under app.coroutine, callbacks and billing, mostly by inserting blank lines between groups or moving static imports to the top. This is purely cosmetic. Since no import is added or dropped, the existing tests should compile and behave the same, so no new test is needed.